The invite-a-friend test covers only a successful invite. Nothing checks what the user sees when the backend refuses an invite, for example for someone already invited. The refusal message should appear on screen, and a test should hold that in place.

The current test fills in a friend's name and email and picks the email option from the dialog using clickLast and clickInDialog. It then checks the values the backend received (v01 through v05) and waits until the form has been emptied. It never covers the path where the backend says no, so a regression that swallows or hides that error would go unnoticed. The simplest realistic refusal is sending the same invite twice. The fake backend probably rejects a repeat address already, but I still need to confirm that its wording is "giulia.rossi@example.com has already been invited".

I'll extend this same test instead of writing a new one, because the first invite is already in place. Right after the form clears, I type the same name into field 0 and the same email into field 1, choose the email label, confirm with the OK label, and wait for the message. I use everyText with a contains match, not AppDriver.texts, because the refusal may appear in a dialog or snackbar rather than in the main view, and it may carry extra wording around the address.